The service classes set their RxJava threading through calls with unclear names, `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`, and some build request bodies with `c0`/`w`. Nobody can tell what these do. Each call should plainly fetch on a background I/O thread and deliver results on the Android main thread, in standard RxJava/OkHttp terms.

Right now `getAppList` builds the `fetchApp` call and passes `e.a.f0.a_2.b()` to `subscribeOn` and `e.a.x.b.a_2.a()` to `observeOn`. From where they sit, these are probably the I/O scheduler and the Android main-thread scheduler. But the names say nothing, and anyone reading or editing these services has to guess. The same pattern repeats in CourseService, ToolsService, NotificationService, CommonService, GoodsService and likely more. So I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere, adding the two imports to each file. In the files that post JSON, `c0.create(w.b(...))` becomes `RequestBody.create(MediaType.parse(...))`. The charset string stays the same.

I'm not adding a shared transformer or helper. That would hide the threading again and touch more than needed. I'll keep the change to a one-for-one rename with the same behaviour.

Things to check:
- The build must still pull in rxandroid.
- No file should still reference the old `e.a...` or `i.*` names.

A test should confirm that the observer receives `onNext` on the main looper and that the network call runs off it.